The reminder tests should no longer set aside appointments at unlisted locations. Instead, a cancel in one test must not leak into later tests that share the stub server's appointment, so each appointment's status has to be back to its original state after every test.

Right now the test class removes, from the stub server's data, every appointment whose location isn't among the brandedAppEnabled locations. It does this because the app fails the whole appointment fetch on one of them with "Location with LocationId … not found". tearDown adds those appointments back. That workaround is probably no longer needed: the other changes are meant to stop the app failing the fetch on one unknown location, which still needs a look. The real leak is different. A test that cancels changes the shared appointment's statusId, and the tests after it then see a cancelled appointment.

I'll snapshot each appointment's statusId when each test instance is created, as a map keyed by appointment, and restore those values in tearDown before Screens.reset(). Restoring status alone assumes a cancel touches nothing else on the appointment. That assumption needs checking. A test should show that running a cancel test first leaves later reminder tests unaffected.